When a login reports switch_account == 1, the login screen shows a confirmation prompt, but the returned login data is saved straight away, before the user confirms. Declining or dismissing the prompt should leave the current account untouched. The new login data should be stored only once the user confirms the switch.

Right now the login result handler checks data.switch_account. When it is 1, it shows a PromptDialog with TH.getString(54, platform). Otherwise it finishes if justFinish is set. After that branch it posts the Facebook reward event, calls UserInfoHelper.saveLoginBean(data) unconditionally and clears the clipboard. So the save happens no matter what the user picks in the prompt. The comment even says the data is saved without waiting. Saving the login bean probably replaces the stored token and starts the profile fetch, which means the account switch takes effect before the user agrees to it.

My fix is to take the unconditional save out of the shared tail and put it in the non-switch branch. The save for the switch path then belongs in the prompt's confirm callback. I also need to rewrite the comment so it matches the new behavior. The reward post and clipboard clearing stay where they are.

A test should pin down two things. With switch_account == 1 and no confirmation, the stored user must not change. A normal login must still be saved.